Our Robolectric activity tests keep repeating the same two-step dance. First they click a row in a list or grid, then they start the activity that the click launched. That boilerplate clutters every navigation step in the job, event and business tests. I want each hop expressed as a single readable step, so the tests say what they check.

Right now every navigation in these tests calls click(from, listId, position) to fire the item click. The next line calls start(Type.class, started(from, Type.class)) to pull the launched intent and drive the new activity. In JobActivitiesTest this happens twice: once from CategoryActivity's glItemList at position 3 into JobListActivity, and again from lvItemList at position 0 into JobDetailActivity. The event and business tests repeat the same pattern. The class name appears twice per hop, and it is easy to pair the wrong source activity with the started() lookup.

I'll add a generic open(from, listId, position, type) to AppTestBase. It just composes click and start(type, started(from, type)), so behaviour stays identical. The type bound keeps the return value typed, so callers need no casts. I'm keeping click, started and start as they are rather than folding navigation into them, because other tests may still use them on their own. The job, event and business tests then switch to open. Their assertions are unchanged, so they keep pinning the row texts and detail fields after each navigation.